In search, the keyboard's Done key always runs a people search, even when the Events tab is selected. Also, after an events search and a clear, a people search from the search button can land in the events list because the results list keeps the events view. Done and the search button should both search the selected tab and show matching results.

Today setupEditorAction's listener reads the text into name and calls loadUsers unconditionally, whatever tab is active. The search button branches on peopleTab, but only the events branch sets the recyclerView adapter, to eventAdapter. The people branch calls loadUsers without setting it back. So once an events search has put eventAdapter on the list, a later people search probably fills userAdapter while the screen still shows eventAdapter. Clearing apparently does not undo that, judging by the scenario I need to cover.

The fix is to make each path set its own adapter. The people branch of the button sets userAdapter before loadUsers. The Done handler copies the button's branching: userAdapter and loadUsers for the people tab, eventAdapter and loadEvents otherwise. I'll keep the Done path's existing behaviour of not checking for empty text and not touching searchClicked, and update its comment. Sharing one helper between the two paths is tempting, but they differ in the empty check and in searchClicked, so I keep them separate. Tests should cover two things. First, select the events tab, press Done, and expect an EventAdapter that is visible with one row. Second, run an events search, clear, switch to people and search, and expect a UserAdapter with one row.